Recurring calendar tasks get the wrong number of occurrences, or the wrong end date, in several cases. A monthly series of N runs ends one interval too late. Counting monthly runs up to an end date misses the first run. The monthly cron starts from the end month instead of the start month. Yearly counts drop a year when the end month is later but its day is earlier. Daily and weekly counts can come out one short across a daylight-saving change. A workday cycle with no days selected hangs. Each case should give the count and end date a user expects.

In SysCalendarCycleTaskServiceImp there are two directions. From a count, the code works out an end time; from an end date, it works out a count, and for monthly cycles also a cron string. Both sides have off-by-one mistakes, and for monthly cycles they are consistent with each other. The monthly end time adds interval × number months. With interval 2 and count 3 from month 1, that lands on month 7, but the occurrences are months 1, 3 and 5, so the last one is in month 5. The fix is interval × (number − 1), and the comment example should say month 5.

Going the other way, the monthly count is whole months divided by the interval. That counts gaps, not occurrences, so month 1 to month 7 with interval 2 gives 3 when it should be 4. I want months / interval + 1, less one when the end date sits in an occurrence month (months % interval == 0) but before fdCycleMonthDay, because that last occurrence has not happened yet. The cron built next to it uses endCal's month as the starting month of the "M/interval" field. It should be startCal's, otherwise the schedule is anchored to the wrong month. How the start day compares with fdCycleMonthDay in the first month is a separate question. I am not changing it here, but it probably deserves a look later.

The yearly count checks month >= 0 && day >= 0. That treats month and day separately, so an end in a later month with a smaller day number loses a year. The correct test compares them as a pair: month > 0, or month == 0 with day >= 0. The comment above it should describe that instead of the separate comparison.

The daily, workday and weekly spans divide the millisecond difference by the length of a day. When a daylight-saving switch falls inside the span, the difference is an hour short. Integer division then drops a whole day, and the last occurrence is lost. Converting to calendar fields and counting days would also work, but it would mean rewriting three blocks. Adding each Calendar's DST_OFFSET to its millis keeps the existing formula and turns the difference into a local-time difference. I apply it the same way in all three places and adjust the comment to say "local times".

Both workday loops, the inline one and the helper that moves cal forward to the number-th workday, decrement i on every non-matching day. If fdWorkDay is empty, no day ever matches, so the loop never ends. Adding fdWorkDay.length() > 0 to each loop condition skips the loop in that case instead of hanging. What an empty selection should mean to the caller still needs checking, but it must not block the thread.

Tests should check each of these: monthly count 3 with interval 2 from January ends in May; the cron month field equals the start month; January to July with interval 2 counts 4, and 3 when the end day is before fdCycleMonthDay; a daily span across a DST transition in a zone that observes it keeps its last day; a yearly span whose end month is later but whose end day is smaller still counts that year; and an empty workday set returns without hanging.